Three small bugs in this utility class need fixing. The time-string pattern is meant to accept "HH:MM:SS" with an optional three-digit fraction after a dot. Right now it also accepts any character in place of the dot. The last-known-location lookup gives up entirely when GPS is enabled but has no fix, so devices with a usable network location get nothing. The orientation helper logs "Defaulting to portrait" but returns reverse portrait, which shows content upside down. The pattern, the location lookup and the orientation fallback should each do what their comments and log message say.

Three separate defects sit in this class. In absolutePattern the fraction group is written as "(.\\d{3})?". The unescaped dot matches any character, so a string like "00:01:30x250" passes as an absolute time. Escaping it to "\\." limits the separator to a literal dot, which is what the doc comment describes ("00:01:30.250"). A test should accept "00:01:30" and "00:01:30.250" and reject a fraction joined by another character, such as a colon or a letter. How the pattern is applied (matches versus find) still needs a look for the full picture, but the escape is right either way.

In the location lookup, when fine access is granted and GPS is enabled, a null getLastKnownLocation currently returns null at once. The network provider, which comes after this block, is never reached. Returning early is the wrong choice: a missing GPS fix is common indoors. I will invert the check so a non-null fix is tested for accuracy under 1000f and age under 20 minutes. A null fix, or a fix that fails those checks, falls through the same way a stale fix already does. The absolute-value age handling stays as it is. Tests should cover GPS null with a network fix available, a stale GPS fix, and an accurate, fresh GPS fix that is still returned directly.

The orientation fallback logs "Defaulting to portrait." yet returns SCREEN_ORIENTATION_REVERSE_PORTRAIT. Returning SCREEN_ORIENTATION_PORTRAIT makes the behaviour match the message and avoids flipping the screen. A test should pin the unknown-orientation case to SCREEN_ORIENTATION_PORTRAIT.